Resizing a bitmap can return the very same bitmap when no scaling is needed, and the helper then recycles it and hands back an unusable image. Separately, saving an image to the gallery crashes when the media store returns no path. Both should be handled gracefully.

The resize method builds a matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), then always recycles bm before returning the result. When the requested transform changes nothing, createBitmap can return the source object itself, so recycling bm also recycles what we return and the caller gets a dead bitmap. I'll recycle only when the result is a different object and update the comment: the caller should use just the returned bitmap. Copying the bitmap every time would avoid the aliasing too, but that wastes memory in a path that already catches OutOfMemoryError. The failure path is untouched, so bm stays usable there.

In the image-to-Uri helper, MediaStore.Images.Media.insertImage may return null, and Uri.parse(null) would throw. I'll return null instead; callers probably need a check for a null Uri, which still needs a look. Tests should cover resizing to the same size (result not recycled), resizing to a different size (source recycled), and a null insert path.